In the game room race info popup, the field holding the race-click listener has an unclear numbered name that does not say what it is for. Give it a name that matches its purpose and its setter, setOnRaceClickListener, so readers don't have to trace it. Behavior must stay exactly the same.

GameRoomRaceInfoPopup keeps a private nullable ViewClickListener in onMyClickListener2. Only setOnRaceClickListener assigns it. onClick calls it after super.onClick(v) has run the base handling. The "2" suffix is unclear. It hints at some other listener, and nothing in the name links it to race clicks, while the public setter already says "race". I'll rename the field to onRaceClickListener so it matches the setter. The setter name stays as it is because callers use it, and renaming it would mean touching other files for no gain.

The field is private, so the change stays inside this class. That covers the declaration, the assignment in the setter, and the safe call in onClick. The comment near the avatar imageView that says clicks reach this listener after the base handling also refers to the field by name, so I update it too or it goes stale. The order of super.onClick and the listener call stays the same. There is no new behavior to test. A quick check that an avatar click still reaches the listener set through setOnRaceClickListener, after the base handling, is enough.